Many activities tell a returned cropped photo from a set of picked gallery images by comparing the result code with the bare numbers 200 and 1000. Nothing in those checks ties the numbers to the pages that send them, and any change on one side silently breaks the other. Each check should compare against a named value owned by the sending activity.

In onActivityResult, this fragment-style activity branches on resultCode alone. A value of 200 means one edited image path under the "file" extra: it bumps imageNum, decodes a bitmap into listbit, and starts an HttpMultipartPost3. A value of 1000 means a serializable "map" of chosen paths. These numbers are duplicated across many activities, including CoverGuidePageUploadActivity, ResumeCreateActivity, UsedGoodsChangeActivity and Cardeal_TruckcarFragment. Their meaning is only implied by comments. I will compare against ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN, so each code is named by the activity that sets it.

I prefer this to a shared constants class because the sender is the natural owner and the callers already know which page they launched. The values must stay 200 and 1000, and the sending activities probably need to setResult with the same constants, so I still need to check them. Behaviour should not change. A test should confirm that results carrying 200 and 1000 still reach the same branches.